If the user leaves or rotates the login screen while a login request is still running, the app can crash when the answer comes back. The failure paths, "link not verified" and "account not validated", try to show an alert on a screen that no longer has a window. Late login results should be handled quietly instead of crashing. Analytics logging should still happen.

In LoginActivity, the "link not verified" branch calls hideProgressDialog() and then builds and shows an AlertDialog with no check at all. The EMAIL_NOT_FOUND branch only checks isFinishing(). Both run from background callbacks that can fire after the activity has already been destroyed, for example after a configuration change or once onDestroy has run. isFinishing() does not cover the destroyed case, so show() can fail because there is no window token. The fix is to skip building the dialog when isDestroyed() is true. In the EMAIL_NOT_FOUND branch I extend the existing guard to !isFinishing() && !isDestroyed().

I guard only the dialog, not the whole callback, because the analytics event and the rest of the branch should still run. In the base AuthenticatorActivity the callbacks can simply return early, since all they do after that point touches the UI. hideProgressDialog() still runs before the new check in the "link not verified" branch. I assume it tolerates a destroyed activity, but that needs a look. A test should deliver each failure result after destroying the activity and confirm there is no crash, no dialog, and that the "login" analytics event is still logged with success false.